The block hierarchy is being rebased so that logic blocks derive from TableBlock2 rather than Block. The time-block base class still extends Block and its IO-overwrite hook still takes a Block, so it drifts out of step with its siblings. Time blocks need to follow the same base type and signatures.

AbstractTimeBlock currently extends Block. It overrides overwriteGUIIOWithPhysicalIO(Block eTemplate), which returns reduceInputs(eTemplate) && reduceOutputs(eTemplate). Because of the &&, reduceOutputs is skipped whenever reduceInputs returns false. Other blocks are moving to TableBlock2 as their base. AbstractStatusBlock now extends TableBlock2, and the Cascading, Burner, Input and Muting blocks take TableBlock2 in their overrides. So overwriteGUIIOWithPhysicalIO probably now takes a TableBlock2 in the parent, and the old @Override here would no longer compile.

The fix is to switch the superclass to TableBlock2 and change the parameter type to match. The body and its short-circuit behaviour stay exactly the same. I could keep a Block overload, but the @Override would then point at nothing and callers could end up on the wrong method. It is cleaner to follow the hierarchy. The concrete time-block subclasses and their setPasteRule implementations still need a look, and so do reduceInputs and reduceOutputs, which should accept TableBlock2. A test should check that overwriting IO from a TableBlock2 template keeps the same short-circuit result as before.